ChannelFactory can only be built from a Project, but the chain it extends is typed over a data source of mixer channels. Callers that hold such a data source cannot construct a factory directly. The factory should accept the same input type as its base chain.

Right now ChannelFactory's constructor takes a Project and a ChannelContext. It hands both to the ChainBuilder super constructor. It then builds its ChannelRouting by casting project.layout to DliveUfxConfig. The class extends ChainBuilder<DataSource<? extends MixerChannel>>, so the super call probably expects that data source type, not a Project. That mismatch is the problem. I'll change the first parameter to DataSource<? extends MixerChannel> and drop the Project import. I'll keep the name and the routing setup unchanged. I considered adapting a Project into a data source inside the constructor, but that just keeps the wrong dependency.

Before relying on the cast, I still need to check that the data source type exposes a layout field. The cast has the same precondition as before: layout must be a DliveUfxConfig, or it throws ClassCastException. Every place that constructs a ChannelFactory from a Project needs updating. The related stage builders, ChannelNode and SoloChannelNode, will take Channel, so they move along with it. A test should build a factory from a data source whose layout is a DliveUfxConfig and check that routing is set up.